In weekly planning, when one visit's call is still open and the user taps another visit's call icon, the dialog only says "Close previous call". That terse label does not explain why no call starts. The dialog should say plainly that another call is still open and must be closed before a new one can begin.

Today the weekly planning test taps the first visit's call footer and checks that a tel: intent starts. If the second visit's call_customer icon is then tapped while that call is open, the app shows a dialog that reads "Close previous call". This is one of several terse prompts being reworded across the app, along with "Order cancel", "Delete item" and "Add POPSA". The fix is a copy change. I'll reword the string the dialog uses so it reads "Another call is still open: close it before starting a new one". I won't add any new dialog or logic. The string probably lives in a resource shared with other screens, so I need to check who else uses it before changing it in place.

In the test, I add one more step right after the first call starts. It taps the call icon of the item at adapter position 1, then asserts with AppTestSetup.showing that the latest dialog's decor view contains the new sentence. That locks in the wording and checks that the blocking dialog still appears. The test imports assertNotNull for this.